Several call sites still cast values to the type they already have. Examples are the smartUrlFilter result's url, the presenter's view taken as a BrowserActivity, the split cookie parts and the ad failure message and domain. These casts add noise and hide what the types really are. Remove them across the codebase without changing any behaviour, so the code reads cleanly and type mismatches are easier to spot.

In IntentTask the VIEW-style branch reads the filtered url from UrlUtils.smartUrlFilter(query, searchUrl).x and casts it to String. The SEND branch and the file-url warning path both cast browserPresenter.getView() to BrowserActivity before using it. If x is already typed as String and getView() already returns BrowserActivity, these casts do nothing at runtime and only clutter the code. I still need to confirm both declared types across the project. If either is a generic or a supertype, dropping the cast stops the code from compiling, so the compiler is the real check here. The same pattern shows up in WebCookieJar, where the result of StringUtils.split is cast to Iterable, and in AppOpenAdCallback, where LoadFailure's message and domain are cast to String.

I prefer deleting the casts to adding helper accessors or wrappers. The types are supposed to line up already, and new indirection would hide that. Nothing else about the logic changes. The blank-query check still sets url to null. Only text/plain shares with a non-null extra are posted after 1000 ms. File urls still open the warning dialog. Because behaviour is unchanged, the existing tests and a clean build should be enough. A test could check that a text/plain SEND intent still dispatches to the activity.